The helper that checks whether a rule or operator name is a valid identifier is called `isNumericNode`. The name suggests a numeric test, which contradicts what callers need and the "n'est pas un identifiant" error messages. It should carry a name that says it tests for an identifier. Readers then won't misread the name checks in rule, operator and property parsing.

In RuleLoader, the rule's `nom` field is fetched with `MathElement.combineNodes(regle, TagKeys.tagNom)`. It is rejected with "champ nom absent" if it is null, or with "le nom n'est pas un identifiant" if it fails `MathElement.isNumericNode`. The comment above repeats the numeric-sounding name. The check itself is fine: a name must be an identifier, and the mismatch is only in naming. I rename the static method in MathElement to `isIdentifier` and keep its body, so behaviour is unchanged. Adding a new method alongside the old one would leave two names for one test.

Every caller has to follow the rename. That means this one, the `creerOperateur` check in NumberFormats, and the property-key check in PairExpression. I still need to search the project for any other uses. A test should pin down that identifier names still pass and non-identifier names still raise the same NumberingException messages.